Every time the M3U playlist is reindexed, the series posters that were already fetched are lost. The series table is rebuilt from scratch and all poster values come back empty. Posters for series that are still in the list should survive a reindex, so they don't have to be fetched again and the UI doesn't go blank.

Right now the indexing pass sets the SQLite pragmas, then clears the old content inside a transaction and re-inserts series in batched multi-row INSERTs. The last partial batch is flushed just before setTransactionSuccessful. Because the series rows are deleted and recreated, any poster column filled in by a later lookup is gone after the rebuild. Keeping the old rows and upserting would mean reworking the batched insert logic. It is simpler to snapshot serie→poster into a HashMap before the wipe and reapply it after the final flush.

I'll read only rows where poster is non-null and non-empty, and skip null serie keys. The restore runs per entry as an UPDATE with bound arguments, inside the same transaction so the cost stays small. Series that disappeared just match nothing, which is fine. A test should reindex the same playlist twice and check that a series keeps its poster, that a removed series does not come back, and that a new series has no poster.